Screens still call the second loading dialog, loadingDialog2, to show a spinner during requests, and they wire their top bars through setTopBar. The base classes are being tidied so that one loading dialog is used everywhere. Every screen should use that single dialog and keep working.

In this activity the submit path shows loadingDialog2 once every validation has passed. It hides that dialog in both onNext and onError of the BaseObserver. The other screens use the same pattern: OrderOptionsFragment, HelpPoorActivity, VerifyPhoneForYunActivity and the rest. Keeping two dialog properties on the base classes is redundant, so I'm settling on loadingDialog as the only name. Each call site has to switch over, or it stops compiling once loadingDialog2 goes away. Several activities also move from setTopBar(...) to assigning mTopBar directly. This activity's initBar still needs a look for the same change.

I'm doing a plain rename rather than an alias, because an alias would keep the duplication alive. The show/hide pairing stays symmetric: every early return happens before show(), and both the success and error paths hide the dialog. A test should confirm that the dialog is hidden after both a successful submit and a failed one.